The class that owns the game SDK's own dialogs has a meaningless name, DialogManager2. Nothing in it says what it manages, and the "2" suggests there is a first version somewhere. Readers of the login, order, update and preview code cannot tell what the class is for. Give it a descriptive name and a short description of what it covers, without changing any behaviour.

DialogManager2 holds the forced-update dialogs (start, loading, install, pause) together with their DownloadInfo. It also holds the pay loading dialog, the photo preview dialog and a static ProgressDialog. That progress dialog is shown for the login request and the deep pay jump in SuperApiClient and closed from OrderCallback and DeepLoginCallback. I'm renaming the class to SuperDialogManager, since it is the SDK's own dialog manager. I'm adding a class comment listing exactly those responsibilities so the next reader doesn't have to infer them.

This is a pure rename. Method names, the lazy getInstance singleton, the private constructor and the static showProgressDialog all stay the same. Every import and call site has to move with it: SuperApiClient, OrderCallback, DeepLoginCallback, UpdateAppCallback, UpdateLoadingDialog, UpdataPauseDialog, PreviewphotosDialog, and probably others, which I'll find by searching the project.

SuperApiClient has an odd pattern: it calls getInstance() and then the static showProgressDialog separately. I'm keeping that as is, because changing it isn't part of a rename. Anything that refers to the class by string, such as reflection or proguard rules, still needs a check. The test is simply that the project compiles and that the login and pay progress dialogs still open and close.